In the book store screen, two local variables have names that hide what they mean. The counter in the method that fills the recommendation sections is called `i`, though it counts sections that arrived empty and decides whether the no-data view appears. In the batch-number rotation, the next batch is held in `GetBatchNo`, which reads like a method call. The variables should be renamed so the code says what it does, and the comments that mention the counter should match. Behaviour must stay exactly the same. This matters because the empty-page condition is easy to misread.

In `fillingData`, the loop goes over the `AppBookComment` list and switches on `getSmlClass()`. For cases 1 to 5 it either gives the section's adapter its data or hides the panel and adds one to a local `i`. After the loop, `i` is checked against 5, or against 4 when `sClass == 4`, to decide whether to hide `pullToRefreshScrollView` and show `noDataView`. The explanatory comments call the counter `i`. Anyone reading the method without them could take `i` for a loop index, since `i` is the usual name for one. It is actually a tally of empty sections.

I am renaming it `emptySections`. That names what it counts and reads naturally in the condition `emptySections == 5 && sClass != 4 || emptySections == 4 && sClass == 4`. Both comments that refer to the counter need the new name as well, or they will point at a name that no longer exists. I am leaving the structure alone. I could swap the two-branch check for a single expected-count expression, but that goes beyond a rename, and the `&&`/`||` precedence has to stay exactly as it is now.

In the batch method, when `BatchNo` is non-zero, a local starts as `BatchNo`. If `MApplication.CommendBatch` is not null, it is first set to the first entry's `BId`. The loop then finds the entry that matches the current `BatchNo` and takes the following `BId`, wrapping to index 0 at the end. If nothing matches, the value stays at the first entry's `BId`, and if the list is null it stays at `BatchNo`. Finally the local is assigned back to `BatchNo`. The local is named `GetBatchNo`, which is capitalised like a field and worded like a getter. `nextBatchNo` describes what it holds. The loop index in that method really is an index, so it keeps the name `i`. I am not renaming the field `BatchNo` either. It is probably used elsewhere, and changing it would widen the scope for no gain here.

Edge cases should not move. A section that never appears in `data` is still not counted, so a partial response still shows content. An unrecognised `SmlClass` is still ignored. The batch lookup keeps its fallbacks for a null list and a missing match, and it still calls `get(0)` without first checking for an empty list. Both renamed variables are method-local, so nothing outside these methods needs editing.

No new behaviour needs tests. A check worth running still compares `fillingData` before and after. Five empty sections with `sClass` not 4 should switch to the no-data view. Four empty sections with `sClass == 4` should do the same. Four empty with `sClass` not 4 should not. For the batch logic, a current value at the last position should wrap to the first `BId`, and a current value not in the list should fall back to the first `BId`.